When a rewarded ad fails to load or fails to show, the game screen stays hidden and the player is stuck looking at nothing. The game view should come back whenever the ad flow ends, whether the ad was watched, dismissed or never appeared.

Right now the rewarded ad load callback only restores the game in one place. Inside onAdLoaded, the FullScreenContentCallback's onAdDismissedFullScreenContent casts onReward to session.GameSessionListener and sets fragment.getBinding().rootView back to VISIBLE. The root view has probably been hidden before the ad is requested. If loading fails, there is no onAdFailedToLoad override. If showing fails, there is no onAdFailedToShowFullScreenContent override. In both cases nothing makes the view visible again. The unchecked cast is also a crash risk if onReward is some other Function1.

I'll pull the restore into one helper that checks with instanceof before casting. I'll call it from dismiss, from failed-to-show, and from a new onAdFailedToLoad override. This is better than copying the cast into three places. The instanceof guard simply skips callers that aren't game sessions. Whether the reward still fires on failure is unchanged; ad.show is still the only path that invokes it. Worth testing that each failure path leaves rootView VISIBLE and that a non-GameSessionListener callback doesn't throw. The runAfterAd path just below probably needs the same review.